Several local variables in the POS info service have misspelled or misleading names. The terminal settlement-channel lookup keeps its results in a list whose name has its letters jumbled. The transaction-record queries hold their results in lists named with a "bos" prefix, although they hold POS payment records. These names make the query code harder to read and search, and they invite copy-paste confusion. Please rename these locals to match what they hold, consistently across every query method. No behaviour, query, log message or returned data should change.

The terminal info lookup in PosInfoSrv builds a PosTerminalAccountConfExample filtered by merchant id. It stores the result of posTerminalAccountConfDao.selectByExample in a list called accounConftList. If that list is null or empty it logs that the settlement channel is not configured. Otherwise it copies each PosTerminalAccountConf into a PosPayChannelVo and appends it to accountList. The transaction-record queries follow one pattern in several places: latest single record, lookup by out_order_id with a fallback on out-pay-ret order id, the last ten records, the latest scan-code record, and a date-range query. Each builds a PosPayInfoExample, calls posPayInfoDao.selectByExample, and stores the result in a local named bosPayInfoList. On a non-empty result each one logs, then maps every PosPayInfo into a PosQryTranRecordResp with PropertyUtils.copyProperties, setting the creation time through DateOper.date2String.

Nothing here is broken at runtime. The trouble is the names. "accounConftList" reads like a typo of "accountConfList". "bosPayInfoList" does not match the type it holds, PosPayInfo, or the DAO it comes from, posPayInfoDao. Anyone grepping for posPayInfo usage misses these locals, and the stray "bos" prefix suggests some other domain object. I want names that follow the element type, so I will use accountConfList and posPayInfoList.

I could do a broader cleanup, such as pulling the repeated map-to-PosQryTranRecordResp loop into a helper. The repetition across these methods clearly invites that. But it would mix a behavioural refactor into what should be a trivially reviewable rename. I keep this to identifier changes only, so the control flow, the order-by clauses ("crt_time desc limit 1", "limit 10", plain "crt_time desc"), the criteria and the log text all stay exactly as they are.

One case needs care. In the out_order_id branch, the same local is declared once and then reassigned from posPayInfoDao.selectByExample(posPayInfoExample1) in the fallback path. The declaration, the reassignment, the null/empty check and the for-each there must all use the same new name, or the code will not compile. I also need to check for a collision. Every rename is scoped to a method or block, and as far as I can tell none of those scopes already declares a variable called posPayInfoList or accountConfList. The compiler will confirm this.

Since these are locals, nothing outside their methods can refer to them, so no other file depends on these exact identifiers. Related changes elsewhere in the project are probably of the same kind. I will still search for any other occurrences of "bosPayInfoList" or "accounConftList", in case the same pattern was copied into other services.

For tests, the aim is to pin down that behaviour is unchanged. For the terminal-info path, a test should check that an empty DAO result leaves accountList empty, and that a populated result yields one PosPayChannelVo per configuration. For the record queries, tests should check that a non-empty DAO result produces one PosQryTranRecordResp per PosPayInfo with the formatted creation time. They should also check that the out_order_id path falls back to the second example when the first query returns nothing. Existing tests covering these paths should pass untouched.